The loan screen tests still expect the finance company list to read "凯迪拉克金融", so they name a real car brand. Across the test suite, the shared sample data is being changed to neutral placeholder names. Here the finance company becomes "品牌金融", and in the exam tests the placeholder MAC principal "mac" becomes a realistic person's name. Each test must still pick the company and check the same plan figures as before.

PriceToolsLoanTest asserts that the company picker offers "凯迪拉克金融" and "工商银行". It then chooses the first entry and waits for plan figures such as "80910 188790 16075 客户利率 3.99" and the "90000" down payment. The label probably comes from the fixture data the test harness serves, so the label changes in the fixtures first. Every test that names it must then follow, or the pickerOf assertion fails and choose cannot find the entry. The same string shows up in CustomerPlansTest and PriceCalculationTest. The exam tests have a matching rename, from "mac" to "孙强", which suggests a fixture-wide cleanup rather than a change to loan behaviour.

I only rename the string to "品牌金融" in both the pickerOf assertion and the choose calls. The order of the list stays the same, with the brand company first and "工商银行" second, and I leave every numeric expectation alone. The point is that only the display name changes. The offers tied to that company should still produce the same start pay, loan amount, monthly payment and rate. If a figure moved, the fixture's company id or offers would have changed by mistake. I still need to check that no saved customer plan in the fixtures keeps the old name.